Tapping a device tile on the main screen goes through a click listener that no longer matches the names the rest of the app uses. It refers to the adapter's listener type and the activity's login and "jing welcome seen" checks under names the app does not appear to use any more, so this part of the build breaks. It should use the current names and keep routing exactly as before. The large-tile listener has the same problem and should be fixed the same way.

Today onClick reads adapter.itemClickListener as a DeviceInfoAdapter.OnItemClickListener. It casts that to MainActivity.DeviceAdapterCallback to get the activity. For "guan"/"jian", "jing" and "lppc700" it asks activity.accountStore whether the user is logged in. For "jing" it also asks hasSeenJingWelcome(). The nearby code, such as the old inline handler in MainActivity, uses appSettings.isUserLogin() and a nested ItemClickListener type, so accountStore and OnItemClickListener are probably stale names.

I plan to point the listener at the names the project really has: DeviceInfoAdapter.ItemClickListener for the field type, appSettings.isUserLogin() for the login checks, and appSettings.isJingTest() for the welcome check. I could add accountStore-style wrappers to MainActivity, but that would leave two names for the same setting. Renaming the call sites is smaller and keeps one name for each piece of state. DeviceInfoLargeClickListener repeats this logic, so it needs the same edits to stay in step. The wiring in MainActivity also needs a check, so that the adapters really receive the callback classes this cast expects.

The one meaning I need to confirm is the direction of isJingTest(). The branch treats true as "already seen the welcome, go to mode selection", so if the flag means the opposite the flow flips. A test should check three cases. A logged-out user on any of these codes lands on /mine/LoginActivity. A logged-in "jing" user with the flag set goes to /mass/selectModeActivity with productName "jing". A second click that isFastClick rejects does not navigate.